The order-list loading in the completed-orders tab always asks the "order/list" endpoint for status 2. The paid and cancelled tabs need the same paged loading, but each for its own order status. This should not mean copying the request and paging code into every tab.

Today the loader builds a map with PV.userId, a hard-coded "status" of 2, pageSize from rows and pageNo from page. It sends that map through GeneratorHy.creatRequest to "order/list". When isRent is true it reloads from page 1; otherwise it appends the next page, and the counter moves before the request goes out. The only thing that differs per tab is the status number. So I want one protected status() method that returns 2 here and that PaidFragment and CancelledFragment probably override, with the loader reading it instead of the literal. I prefer this small hook over a Bundle argument or a constructor parameter because subclasses then change a single value and inherit the paging and adapter logic unchanged. PaidFragment and CancelledFragment still need a look to confirm they extend this class and return their own codes.

Once those tabs subclass this one, the MyOrdersTest helper that finds a fragment with kind.isInstance would also match a PaidFragment or CancelledFragment while looking for the base tab. That lookup has to compare the exact class instead. A test should pin down that each tab sends its own status while userId, pageSize and pageNo stay as before. It should also check that the existing paging behaviour, including the counter advancing on a failed next-page request, is unchanged.